Home's "Near you" venue list only follows the device's location as long as something else keeps location updates running, and nothing ties those updates to Home being on screen. The wanted outcome is that while Home is showing a nearest-venues section, the venues track the device's position the way the store finder's list does. Once the user leaves Home, location updates stop, so the app does not keep following the device in the background.

Today HomeFragment builds a list of resolvers and calls updateView on each of them, but it has no lifecycle hooks that touch location. So a VenueListResolver on Home only gets a new order when location happens to be updated by someone else. The store finder behaves the way I want: it probably starts location updates on resume and stops them on pause. I'll copy that pattern into HomeFragment by overriding onResume and onPause and calling MenuCoreModule.get().startLocationUpdates() and stopLocationUpdates(). Tying this to the fragment's lifecycle, and not to the resolver or the activity, gives a single clear owner whose scope matches "while Home shows".

There are edge cases. Many Home configs have no venue list, so I'll only start and stop updates when one of the resolvers is a VenueListResolver, using a small helper that checks the resolvers. Starting also needs PermissionsActivity.Permissions.LOCATION_PERMISSION.checkSelfPermission on requireContext(), because without it the start request would fail or prompt. Stopping doesn't check the permission: calling stop when nothing was started should be harmless, but that is worth checking in MenuCoreModule. In HomeTest, after the device moves and "Near you" shows the nearer venue, the test should pause and stop the shell and idle the looper. It should then move the device again and assert that getUserLocation's latitude stays at the old value. That pins down that updates really end when the user leaves Home.